The web screen builds its URL query by appending bundle extras raw, so values with spaces, ampersands, equals signs or non-ASCII text break or corrupt the request. It also crashes when the page's params have no "dateSelectType" array. Both should work.

When the extras bundle is turned into a query string, each key is appended as "&key=value" with the value taken straight from getString. Any value holding '&', '=', '#', spaces or Chinese text changes the meaning of the URL or is rejected by the server. I'll run the value through URLEncoder.encode with UTF-8 before appending. I'm leaving keys alone, since they are probably fixed ASCII names we control. getString can return null, and value.toString() then becomes the literal "null". That matches what the old interpolation produced, so behaviour for missing values stays the same. The surrounding try/catch stays.

In the date picker handler, json.optJSONArray("dateSelectType") returns null when the key is absent, and calling length() on it crashes. I'll treat a missing array as size zero, so the loop simply doesn't run and types.getInt is never reached. Tests should cover an encoded value round-tripping with '&' and non-ASCII characters, and params without dateSelectType.